AuthFactory and its sibling navigator factories refer to the provider type as `inject.Provider`, which is not the standard JSR-330 `javax.inject.Provider`. They should implement and accept the real `javax.inject.Provider`, so the DI framework and callers passing standard providers can use them.

AuthFactory declares that it implements `inject.Provider<ArticleNavigator>`. Its `settingsProvider` field, its constructor and its static `create` method all take `inject.Provider<Navigator>`. That package name is wrong for the JSR-330 interface. It probably does not resolve, or it resolves to something the injector does not treat as a provider. The fix is to fully qualify every occurrence as `javax.inject.Provider`. I could add an import instead, but the file already spells the type out in full, and the sibling factories (XmlFactory, CacheFactory, QueueFactory, OAuthFactory and others) follow the same pattern. Keeping the qualified form keeps them all consistent.

The constructor and `create` signatures change type, so anything that calls them with the old type has to be updated. That is probably wiring code elsewhere, which still needs a look. Behaviour stays as it is: `create` still just builds a new instance. A test should confirm that `AuthFactory.create` accepts a `javax.inject.Provider<Navigator>` and that the result is assignable to `javax.inject.Provider<ArticleNavigator>`.